Every GUI test class repeats the same setup: open a fresh main window before each test and close every window afterward. The test classes should share this lifecycle from one place, so that new GUI tests get the same clean start and teardown without copying code that can drift out of step.

Today Gui is a helper holding static methods like consultar, abrirHome and cerrarTodo. ParticipanteTest and ElementosTest each static-import Gui.* and each declares its own jfHome home field plus @BeforeEach abrir and @AfterEach cerrar methods. Those methods are identical. A third test class would probably copy them again, and if one copy changes, the lifecycles drift apart.

I'll move the home field and the two JUnit lifecycle methods into Gui itself and have the test classes extend Gui. The static helpers then resolve through inheritance, so the static imports can go. JUnit 5 runs superclass @BeforeEach/@AfterEach methods on subclasses, so behavior stays the same. The alternative, a JUnit extension, would still need every class to find home, so a base class is the simpler fit here. Gui needs the Jupiter imports, and its doc comment should say each test starts with a new main window and ends with every window closed. The existing tests already pin this behavior. Any other class that uses Gui statically still needs a check.